Picking a sound in the patch list and pressing "Load Patch" often loads the wrong instrument. The list index is used as a bank-0 program number, so drum kits and other non-bank-0 patches never sound. Loading should select the patch actually chosen in the list.

Right now handleLoad takes the combo box's selected index and calls programChange(0, patchindex) on the synth channel. That only works when the soundbank's patches sit in bank 0 with programs numbered in list order. The list is built from the soundbank's instruments, so a drum kit late in the list maps to some melodic program, or to a program that doesn't exist. The fix is to look up the actual Patch at that list position through the receiver, using a getPatch(index) there, and pass its bank and program to programChange. Then the combo box order still has to match getPatches, but no longer has to match program numbers.

The receiver owns the bank, so a drum kit is its problem too. Its patch isn't found by bank and program alone, so getPatch returns the GM2 rhythm bank (MSB 120) for it. In this file I only need the import and the two-line change.

The test should cover two cases. Loading the last entry, probably a kit, and playing a note should give an active voice in bank 120<<7, program 0. Loading a melodic entry such as index 16 should set the channel program to 16.